The drawable that renders the gift combo number is being turned into a general numeric display, and its setter is renamed to match. The gift count widget still calls the old setter, so it no longer builds. It should compile again and keep its current counting behaviour.

The widget drives the count drawable in two places. When a gift is not part of a combo, it resets mCurrentCount to 0 and shows 1. During the count animation, it steps mCurrentCount toward mTargetCount, clamped with Math.min so the last step never passes the target. It then pushes that value to the drawable and clears the selected state on mCount whenever the setter returns true. Both calls use the drawable's old setCount method, which no longer exists under that name.

The fix is to call setValue in both places and change nothing else. I probably should not keep a setCount alias on the drawable, because that would leave two names for one operation. The boolean result must still mean what it did before, since the animation branch uses it to deselect mCount. That is worth checking in the drawable and pinning in a test: a step that reports a change clears the selection, and the non-combo reset still shows 1. Any other callers of the old name elsewhere in the project still need a search.